The photo preview screen, which pages through the saved images and offers delete, open-in-gallery, share and exit, is written against short, unclear method and field names instead of the standard AndroidX fragment, ViewPager, Mobile Ads, PhotoView and image-loader APIs. Nobody can tell which lifecycle callback a method like a(Bundle) is, and the code reaches into pager internals. The fragment should use the normal, readable framework and library calls so that it builds against the real libraries and can be maintained. The behaviour users see should stay exactly the same.

Today the fragment overrides methods called a(...) with three different signatures, and each one stands for a different lifecycle step: inflating the view, handling the create call, and wiring things up after the view exists. It reads the root view from a field H. It gets the activity through S(), strings through w(), the context through W() and the target fragment through f0(). The adapter extends b.w.a.a_2 and overrides a(), a(View, Object), b(...) and a(ViewGroup, int, Object). From the bodies I can work out what each one is for: count, identity check, instantiate and destroy. The names themselves say nothing, so every reader has to rebuild that mapping, and the code only compiles against whatever those names happen to resolve to.

I will move each piece to the matching public API. The three a(...) overrides become onCreateView, onCreate and onViewCreated, and a(true) becomes setHasOptionsMenu(true). H becomes getView(), S() becomes requireActivity(), W() becomes requireContext(), w() becomes getString(), and f0().a(96, -1, ...) becomes getTargetFragment().onActivityResult(96, -1, ...). The ad request comes from new AdRequest.Builder().build() and goes to adView.loadAd. The adapter extends PagerAdapter and overrides getCount, isViewFromObject, instantiateItem and destroyItem. Inside instantiateItem, the page is a PhotoView and ImageLoader.getInstance().displayImage loads it. The media-scan call after a delete goes to BitmapLoader.scanFile, now under app.imaging.core.bitmap.

The page-change listener needs the most care. Right now the code null-checks viewPager.S, creates a list if needed and adds the listener to that field directly. I will call addOnPageChangeListener instead. The pager manages its own list that way, and the fragment no longer depends on a field name or on how the list is built. The fragment transactions change in the same spirit. Casting S().h() to b.m.a.k and constructing b.m.a.a_2 by hand gives way to getSupportFragmentManager().beginTransaction(), then replace(R.id.content_main, new StudioFragment()) and commit(). The same sequence appears in both the delete-confirm path and the exit button.

The behaviour has to stay as it is. The listener still only acts in onPageSelected, where it sets currentImagePath and currentPosition from MediaUtils.mediaItems. Delete still reads the path at currentPosition when the user confirms, for both the delete and the scan. It still reports 96/-1 to the target fragment, shows the success toast and swaps in StudioFragment. setCurrentItem(initialPosition) still runs right after the adapter is set, and an empty list or an out-of-range initialPosition still throws right after it. I am not changing that. In onViewCreated, getView() returns the view that onCreateView just inflated, so the lookups behave as they did with H. The unused ArrayList import goes away.

This rename is not limited to this file. EditorFragment, EraseFragment and StudioFragment move the same way. Their interstitial fields become InterstitialAd, their lifecycle overrides become onCreate, onDestroyView and onPause, setArguments replaces e(...), and the BitmapLoader import moves to the new package. Any shared base such as AlertFragment probably needs a look too, because showDialog and the lifecycle overrides here depend on it.

A test should check that the adapter's count matches MediaUtils.mediaItems.size(). It should check that selecting a page updates both currentPosition and currentImagePath. It should check that exit leaves a StudioFragment in content_main. And it should check that confirming a delete passes request code 96 and result -1 to the target fragment before StudioFragment replaces the preview.